The My Ringtones test checks the first ringtone's name by reading the list's backing data, not what is on screen. A broken name binding in the row would go unnoticed. The test should confirm that the visible first ringtone row shows "Ringtone 5".

Today the assertion reads `AppTest.<Ringtone>rows(list).get(0).getName()`. That only proves the adapter holds a `Ringtone` named "Ringtone 5". It says nothing about whether the row view binds that name into its text field. The three checks just before it read a `TextView` off the header (history, collection, music counts), so this one is the odd check out. I want it to inspect the rendered row the same way.

The header is read separately via `header.findViewById`, which probably means it occupies adapter position 0. So the first ringtone row should sit at position 1, not 0. I'll fetch that row with `rowView(list, 1)`, read its `R.id.tv_name` `TextView` and compare the text to "Ringtone 5". Whether `rowView` already exists in `AppTest` still needs a look, and so does whether it copes with a row that isn't laid out yet. The row must be attached and bound for the lookup to work, so the list has to have settled before the check. The rest of the test, including the favorite button and fragment tag checks, stays as it is.